The page-change listener in IntroActivity uses the meaningless parameter names arg0, arg1 and arg2, so readers cannot tell what each callback receives. Rename them to position, positionOffset, positionOffsetPixels and state so the listener is easier to follow, with behaviour left as it is.

The anonymous ViewPager.OnPageChangeListener passed to mIndicator has three overrides whose parameters are called arg0, arg1 and arg2. Only onPageScrolled does any work: it sets flagOnLastPage when its first argument equals 4. With a name like arg0 it is not obvious that this is the page position, which is what the check depends on. I will rename the parameters to match the interface's meaning: position in onPageSelected and onPageScrolled, positionOffset and positionOffsetPixels for the other two in onPageScrolled, and state in onPageScrollStateChanged. The comparison in onPageScrolled then reads position == 4.

This is purely a rename. The empty onPageSelected and onPageScrollStateChanged bodies stay empty. The existing comment says nothing clears flagOnLastPage. I am not changing that behaviour here, so nothing else needs to change, and no test is needed beyond confirming it still compiles.